The accessor methods in RangeInfo and the other small serializable data classes are crammed onto single lines. That clashes with the project's usual Java layout and makes the classes harder to read and diff. Reformat them to the standard multi-line style without changing any behavior.

RangeInfo holds a label and two int bounds, minValue and maxValue. Each has a getter and setter written as a one-line method body. The same compact style appears in the neighbouring model classes, such as CodeNamePair, TagInfo, CredentialInfo and UserInfo. I want each method body on its own indented lines, with a blank line between methods, so these classes match the conventional layout. This is purely a formatting pass, so no signatures, field declarations or logic change. The Serializable declaration and the field order stay as they are.

Some classes have getters with no matching setter, or setters with no getter. LinkInfo's getStar returns url, which is unclear. I leave all of that alone, because adding, renaming or fixing accessors here would mix behavior changes into a formatting change. The other model classes get the same treatment in this pass. A test would only need to confirm that everything still compiles and that accessors return what was set.